The GameActivity tests only play endless matches today. Nothing checks what happens when a snake's head runs onto another snake's body. There are three cases: a shielded snake (as after a revive) passes through unharmed, an invincible snake kills the other and is credited with the kill, and an unprotected snake dies and the other snake gets the kill. Nothing checks that a time-limit match ends when its clock runs out and shows the results screen with the server's rank either. Both rules decide who wins, so they need regression coverage in the real activity with the GL thread driven.

The GameActivity test class has one way to start a match, startEndlessMatch. It sets the game type to endless, prepares the offline config and login, and builds the activity through Robolectric's setup().get(), which throws away the ActivityController. Everything after that runs by stepping the GL thread through GLThreadPlayer until the lifecycle reaches OnBorn. So every test is an endless match, and no test can pause or resume the activity once it is built.

For the time-limit test I first generalise the starter into startMatch(gameType, config) and keep startEndlessMatch as a thin wrapper, so the existing tests stay untouched. The controller goes into a field so a test can call pause() and resume(). I don't want to wait out a real five-minute clock. From the other changes, a fresh install gives 301 seconds of remaining time, and the clock is probably saved on pause and read back on resume. So I pause, wait briefly so the save lands, overwrite the value with GameTypeUtil.saveRemainTime(2), and resume. The pause-then-resume order matters: if I wrote the value before pausing, the pause would likely overwrite it. I then steer toward the centre in batches of frames, so the snake doesn't hit a wall and die for the wrong reason, until it is no longer alive. After that I assert isLimitTimeOver() on the limit handle, which tells time-over apart from an ordinary death. Last, I wait until off_game_over_rank_tv shows the "7" that the stubbed top_list_v2/update_score endpoint returns.

For collisions, setting up a real head-on crossing by steering would be flaky. Instead I move the player's whole body with bodyInfo.translateSnakeBody so its head sits on the middle point of another snake's pointArray. That has to happen on the logic thread between steps, or it races with the simulation. So headOnto posts a runnable through runOnLogicThread, applies whatever status changes the caller supplies, and blocks on a CountDownLatch with a timeout. Bundling the status change into that runnable keeps the protection and the position consistent within a single step.

The collision test runs three phases in order on one match. First, with superFrameCount set to 30 (the shield after a revive), both snakes survive a few frames. Second, with the shield cleared and setInvincible(30), the AI must die within a few frames, the player must live, and the player's kill count must be exactly 1. Third, with invincibility cleared, I pick another AI that is alive and not isProtected(), since the first AI is dead and a protected one would spoil the result. The player must then die on its body, that AI must survive, and its kill count must be 1. The order matters: each phase turns off the protection from the one before.

Edge cases: after the invincible phase the player may still carry residual state. Resetting superFrameCount to 0 before the invincible step avoids the shield masking the kill. The time-limit loop is capped at 30 iterations so a failure shows up as an assertion, not a hang. The score endpoint is stubbed with a try-with-resources so it doesn't leak into other tests.

The new imports are SnakeGObj, PointInfo, CountDownLatch, TimeUnit and ActivityController. The test should pin down the survival outcome and kill credit in each protection state, and for time-limit mode the time-over flag plus the rank on the results screen.